Several XML parsers leave fields unset that the server does send. A praise's index, a class's code and a news item's level are read only when the first attribute is named id, but that name check seems never to match with our parser setup, so these values are silently dropped. The news list also ignores its total element. Separately, parsers convert numbers and dates through two differently named sets of helpers. These should be one set with defined fallbacks, and dates should be read in the server's format and the birthday picker's format.

Today FunnyThingDetailParser turns element text into numbers with DateUtils2.toInt, sometimes with an explicit fallback (0 for pageNow and pageSize, -1 for attribute-driven values) and sometimes through the Object overload. It reads the time element with DateUtils2.toDate. NewsListParser already calls DateUtils2.parseInt, so the project has two names for the same job. I want every parser on one set of helpers whose behaviour is written down and tested: parseInt(String, int) returns the fallback for null or non-numeric text and accepts surrounding blanks, parseInt(Object) falls back to 0, and parseDate returns null when the text fits none of the known forms.

The unset fields have a separate cause. In the praises start tag, and also in ClazzListParser's clazz and NewsListParser's news, the code only reads the id attribute when attributes.getLocalName(0) equals "id". If the parser is not namespace-aware, the local name is probably an empty string, so the check always fails and the index, code or level keeps its default. getQName(0) returns the name as written in the XML, which is what we mean here. When there are no attributes it returns null, and "id".equalsIgnoreCase(null) is simply false, so the no-attribute case still leaves the value unset, as before. A prefixed attribute such as x:id would not match, but the server is not expected to send one.

I could have kept toInt and patched its body, but NewsListParser already uses parseInt. Renaming the call sites in FunnyThingDetailParser, FunnyThingCommentListParser, ClazzListParser, AccountValidateHandler and ResultHandler leaves one vocabulary and lets DateUtils2 be a small class with a clear contract. Every call site keeps its existing fallback value (0, -1, or the Object overload's 0), so the intended numbers do not change. Only the helper behind them changes.

For dates, parseDate tries three patterns in order: the server's "yyyy-MM-dd HH:mm:ss", a bare "yyyy-MM-dd", and the picker's "yyyy年M月d日". Each pattern runs non-lenient, and the parse counts only if the ParsePosition reaches the end of the trimmed text. That rejects impossible dates like month 13 and text with trailing junk, instead of quietly rolling them over or truncating. A fresh SimpleDateFormat per call avoids sharing formatter state across threads. format writes the same date-time pattern back, so a server timestamp round-trips unchanged. The attributes in FunnyThingDetailParser's funnyThing, fc, replyList and funnyPicList are still read from getValue(0) by position. Only the helper name changes there.

NewsListParser also needs to handle a total element, setting newsList's total through parseInt with a 0 fallback. That lets the square's list know the full count rather than only the items on the current page. Other files beyond these parsers probably call toInt or toDate too, and I still need to search the project for them before the old names go away.

The tests should pin down the helper contract. A full server timestamp must survive parse then format. A date alone, and the picker's "1999年12月1日", must parse to the right year, month and day. parseDate must return null for null, for free text like "昨天 10:00", for an out-of-range month, and for trailing text. parseInt must trim " 12 " to 12, must return the fallback for "twelve", and must return 0 for a null Object. parseId must return null for empty text. A parser-level test feeding a praises tag with an id attribute would confirm the index is now set.